The screenshot code has misleading names that make it hard to read. The shared status-bar height field is spelled StarBarHeight. The saved screenshot file is held in a variable called avatarFile, even though it has nothing to do with avatars. Callers should see accurate names across the SDK and activities, with no change in behaviour.

In ScreenShortActivity, onCreate stores getStatusBarHeight(this) into the static ShortCutSDK.StarBarHeight. That field holds the status-bar height, as its own comment says, and "Star" reads as a typo. The save routine builds a PNG under external storage and names the File avatarFile, probably left over from copied code. The name misleads anyone tracing where screenshots land.

I'm renaming the static to StatusBarHeight rather than adding an alias. Keeping both names would let the old one drift out of use while still compiling. Because it's a public static, every reader and writer has to move together. That includes ShortCutSDK's declaration and the full-screen crop in ScreenShotHelper. YYScreenCutSDK has its own StarBarHeight, set in YYScreenCutActivity, so I'm renaming that one the same way to keep the two consistent. Any external code referencing the old field will stop compiling, and I still need to search the rest of the project for it. The local avatarFile becomes imgFile in all three places it's used. The stream copy and the returned absolute path are otherwise unchanged. No behaviour changes, so a successful build is the main check. A quick capture should confirm the file still saves and its path is returned.